The view IDs in the device row layouts follow an inconsistent naming style, and they are being renamed to one shared convention across the app's list layouts. Once the layouts change, the device list adapter refers to view binding properties that no longer exist, so the project stops compiling. The adapter needs to bind to the renamed views while every row state keeps looking and behaving as it does today: AURA connection label, virus score, critical count, sensor list, all-in-optimum badge, and the offline and no-data states. The other list adapters need the same update.

Today the bind code in DeviceAdapter works on view binding properties named in a type-prefixed style: txtVirusIndex, txtCriticalCount, txtAuraType, recyclerDevices, txtAllInOptimum, imgStatus, txtDateTime, layoutDetails and btnShowMoreLess. It hides every optional view first, then shows the right ones. That depends on whether the device is AURA, whether it is online with data, whether settings are present, and whether the filtered sensor list is empty. Offline and no-data rows show the status image and point the details layout at the barrier.

View binding builds its property names from the layout IDs. Once the item layout uses the new names, each of those old properties is gone and this class fails to compile. The fix is a straight mapping of each old name to its new one. txtVirusIndex becomes footerText, txtCriticalCount becomes valueText and txtAuraType becomes roomText. recyclerDevices becomes recyclerView, txtAllInOptimum becomes nameText and imgStatus becomes deviceIcon. txtDateTime becomes titleText, layoutDetails becomes infoLayout and btnShowMoreLess becomes actionButton. barrier keeps its name. Some of the new names fit the old roles loosely, for example the all-in-optimum badge becomes nameText and the date becomes titleText. What matters is that each call moves to the view that carries the same ID in the layout, so I will check the mapping against the XML rather than guess from the names.

I could keep the old IDs and add aliases, or look views up by hand, to avoid touching the adapter. Both defeat the point of a single naming scheme and bring back untyped lookups. Renaming the references in place keeps the compile-time checks of view binding and keeps the bind logic the same. I will leave the control flow, the string resources, the " · " suffixes, the colour lookups and the way SensorAdapter is built exactly as they are. This pass is a pure rename.

The constraint updates need care. The online branch sets a property named u to deviceIcon.id, and the offline branch sets t to barrier.id. What those short property names stand for is unclear from here. Either way, the anchor now has to be the renamed icon's ID, and that view must stay a direct sibling in the same ConstraintLayout, or the details block will lose its anchor. setDateText now receives titleText. tintBackground now goes to nameText. I also need to make sure the old and new names don't collide: no new ID may be reused for a different view in the same layout, or the binding would quietly point at the wrong element.

The same rename runs through the sibling adapters. In ListDeviceAdapter, imgStatus, txtLastOnline, txtIndex and txtValue become deviceIcon, deviceTimeText, deviceStatusText and deviceLabelText. In CardDeviceAdapter they become imageFloor, textStatus, textRoom and textValue. In AuraDeviceAdapter, descTv and actionBtn become titleText and actionButton. The layout XML files themselves change too. Anything else that still uses the old IDs probably needs a look as well: other fragments, espresso matchers, or layout constraints that refer to them by @id.

A test should bind each row state and assert visibility and content through the new properties. For an AURA device, check that the connection label reads wifi for WIFI and the SIM label for anything else. For an online device with settings and red or yellow sensors, check that the sensor list and critical count are visible and that the score reads "N/10". For an online device with no such sensors, check that the optimum badge shows in place of the sensor list and critical count. For an offline device with data, check the offline image and date. For no data, check the no-data image and text. In every state actionButton should end up gone.